When a user acts in an update dialog, for example installing or cancelling, we record nothing about which action it was or how it turned out. We need these choices and their results reported with the item, source and file context, so we can see how people respond to update prompts and where installs fail.

StatsBundles already gathers static helpers that each build a Bundle of string-valued fields for the stats pipeline; startBundle, for instance, takes an itemId, type and from. I don't have a helper for an action taken inside an update dialog. So I'm adding one more static builder in the same style, taking the item id, where the dialog came from, the source, the type, the action name, an int result, the path, the version name, the file name and a free-form extra. Keys follow the "_s" suffix convention, and every value goes in with putString, the numeric id and result code via String.valueOf. That keeps the field types the same as the existing helpers, so the backend schema stays consistent.

Nullable strings such as path or extra are passed straight through to putString, which accepts null, so I won't add guards here. The dialog code that calls this and the logging call that sends the bundle still have to be wired up elsewhere. A test should build a bundle and check each key, that the id and result come out as decimal strings, and that null arguments don't throw.